The home screen no longer builds after the shared data loader and local storage classes were reworked. Loading banners and materials, caching materials, recording a box's first successful download and collecting discounted goods-group ids all still call the old method names and signatures. HomeFragment needs to be brought onto the current APIs so the app compiles again, with every one of these flows behaving exactly as before. Nothing the user sees on the home page should change.

HomeFragment calls the old API names. `loadBanners` fetches banners through `CommonDataLoader.getBanners`, and `loadMaterials` fetches through `getMateriales`, then caches a non-empty list with `MaterialeStorage.save`. `applyThemeIfEnabled` records a successful box update by building `new BoxVersion(boxId)` and passing it to `BoxVersionStorage.save`. The discounted-goods check adds `getGoodsGroupId()` straight into `discountedGoods`. The loader and storage classes have been renamed around a consistent load/save vocabulary. ReportFragment is moving the same way, for example `saveMateriales` becomes `saveAll`. So these calls no longer resolve.

I only want to retarget the calls, not restructure the fragment. The call sites move to `loadBanners`, `loadMateriales`, `saveAll` and `saveBoxVersion`, and the arguments and callback handlers stay as they are. `BoxVersion` now takes a second constructor argument. I pass `null` there, because nothing in this path knows a version value, and the record only marks that this box downloaded successfully once. I still need to check how storage treats that null, for example whether an update would overwrite an existing value with it. `getGoodsGroupId()` probably returns an `int` now, and an int won't autobox into the collection's `Long`, so I cast it to `long`. This keeps the ids the same as before, unlike changing the collection's element type.

The guards stay exactly as they are: materials are saved only when the list is non-null and non-empty, and a box version is saved only when the update succeeded. Tests should pin down three things. A failed update writes no `BoxVersion`, and a successful one stores the current box id. Materials are cached only when non-empty. A discounted group's id ends up in `discountedGoods` with the same value, and the method returns true when at least one is present.